The announcement fetcher still uses the old announcement entity and the old UI-thread helper package. The project is moving to the shared notice model and the base thread utilities. Without the move, the fetcher no longer matches the DAO and the result type it hands items to, so this path breaks.

AnnouncementFetcher turns each entry of the server reply into an item and copies over sTitle, sSummary, sContent and the other fields. It only does this when the news array is non-null and non-empty, which covers the case of a successful reply with no announcements. It builds these items as AnnouncementItem from com.velrodor.common.center.entity and imports UiThread from com.velrodor.foundation.util. AnnouncementDao's saveAsync, QueryCallback and AnnouncementResult.announcements now take List<NoticeItem>, so the list the fetcher builds has to be that type, or the places it is passed to stop compiling.

I'm doing a straight type swap rather than adding a converter between the two classes. NoticeItem is probably the same data under its new home, with title, summary, content and the rest. I still need to confirm that every field assigned here exists on NoticeItem, and that UiThread in com.velrodor.base.thread has the same methods I call. Other users of AnnouncementItem also need a look. A test should check that a reply with announcements maps each field into NoticeItem, and that an empty but successful reply leaves announcements null.